In the click handler of HistoryNavigationUtil, the history adapter is fetched from list 1 of the NListView through two temporary locals. This makes a simple lookup look like several steps and needs an otherwise unused import. The lookup should read as one plain expression, with unchanged behaviour.

Right now the handler takes the NListView from the view's tag and calls getListView(1). It stores that in a ListView local, stores its getAdapter() result in a ListAdapter local, and only then casts to HistoryNavigationAdapter. Neither local is used again. The ListAdapter local is the only reason the android.widget.ListAdapter import exists. I want to chain the calls into one cast expression and drop that import. ListView is probably still used elsewhere in the file, since its import stays. I would not add an instanceof check or a null guard here. The existing comment already says list 1 holds the adapter set in case 1, so a failing cast would still point straight at a broken assumption.

Behaviour stays the same. The same calls happen in the same order, and the same ClassCastException occurs if list 1 holds something else, while the adapter is null in the same way if list 1 has no adapter. manager.setSelectedItem(-1) and the code after it are unaffected. No other code has to change. A test, if one is wanted, only needs to confirm that clicking still resolves the HistoryNavigationAdapter from list 1 and clears the selection before the mode changes.